The converter that gathers songs, authors, playlists and folders hands back untyped lists. Callers have to guess what each list contains and cast its elements, and a wrong guess fails only at runtime with a ClassCastException. I want each of the four collections to carry its real entity type, both in the shared converter interface and in the collector, so that mismatches are caught when the code compiles.

Right now `SongCollector` keeps four `ArrayList<Any>` fields, and its `getSongs`, `getAuthors`, `getPlaylists` and `getFolders` overrides return `List<Any>`. They override a Java `DataConverter` interface that declares raw `List`. Nothing ties a list to an element type, so consumers cast blindly. The share-items resolver already casts every playlist item to `Playlist` and would throw on anything else. The cause is the raw interface, so I want to fix it there. I will parameterise each `DataConverter` getter with a concrete entity type (`Playlist`, `GsFolder`, `SongAuthor`), and then narrow the collector's fields and overrides to match. Keeping `Any` and casting at each call site is the other route, but it just spreads the same runtime risk further.

The pairing of getter names to types in the interface is unclear. Songs map to `Playlist`, authors to `GsFolder`, and both playlists and folders map to `SongAuthor`. I'll mirror the interface, but it still needs a look against what `collectFiles` actually inserts. The narrower fields will stop that code compiling if it adds other types. The lists stay live and are never cleared, so repeated `processTask` calls still append. Any other `DataConverter` implementers and consumers probably need updating too. A test should run a collection and check that each getter's elements are instances of its declared type, and that a second run appends to the existing lists.